The library's public API uses unreadable names, and app and test code has to write them. The Wi-Fi authentication enum is reached as QrData.Wifi.b_2. The options copy helper is QrVectorOptions.a. The logo size and padding are options.f.b and options.f.c, and the options padding is options.a. Code written against these is hard to read and easy to get wrong. Callers should be able to use descriptive names instead: authentication type, copy, logo, size, padding.

Right now every caller spells out cryptic members. The Wi-Fi editor keeps a MutableState of QrData.Wifi.b_2 and defaults it to b_2.WPA. It hides the password field and wipes the password when the type is b_2.OPEN. The tab lambdas iterate b_2.values(). The JSON round-trip test builds options through QrVectorOptions.a and asserts on options.f.b, options.f.c and options.a. It is unclear what those letters mean without reading the library, so the fix is to give the library members meaningful names and move every call site over. I'll rename the enum to QrData.Wifi.Authentication, which matches the existing authentication property. QrVectorOptions.a becomes copy. f becomes logo, the logo's b and c become size and padding, and the top-level a becomes padding. I'm not adding aliases alongside the old names, because two names for the same thing would leave both in use.

Behaviour must stay the same. The round-trip test still checks that a QrCode with Wifi WEP data and custom options survives encode/decode through QrCodeSerializer. It also still checks the logo size 0.3f, the Accurate(0.2f) padding and the 0.1f options padding, now through the readable names. Enum order matters, because TabRow selects by ordinal, so the renamed enum keeps its constants as they are. The repository, view-model and UI tests need their imports and references updated. Any other user of the old names probably still needs a look.